The logger-tag check in NotificationAdapter calls an unclear helper, `i.m.b.f_2.a`, to compare the FetchLogger tag with "fetch2". That makes the intent hard to read and ties the code to an opaque dependency. The comparison should use a clear, standard null-tolerant equality check while behaving the same.

When the logger is a FetchLogger, the adapter replaces its tag with "LibGlobalFetchLib", but only if the current tag equals "fetch2". The comparison goes through `i.m.b.f_2.a`. The name is unclear, but the surrounding comment treats it as a plain equality test. Kotlin's `Intrinsics.areEqual` is the usual null-tolerant equality helper, and Kotlin runtime classes are probably already on the classpath here. It keeps the same semantics as the opaque helper: true when both sides are null, and otherwise `equals`. I'll import `kotlin.jvm.internal.Intrinsics` and call it in place of the old helper.

I could use `"fetch2".equals(fetchLogger.tag)` instead, which also tolerates a null tag. I'd still rather use the Kotlin intrinsic so the call stays a direct one-for-one swap. Whether `i.m.b.f_2` is used anywhere else still needs a look. A test should pin down three cases: a "fetch2" tag becomes "LibGlobalFetchLib", any other tag is left unchanged, and a null tag causes no exception.